Custom views read their XML attributes from a hand-maintained styleable table and hard-coded positions, so adding or reordering attributes can silently hand a view the wrong value. They should read them from the resources the build generates for the declared styleables, so lookups stay correct.

Right now the SlidingPanel constructor obtains its attributes with AttrResources.StyleableAttrs.SlidingPanel and reads the animation duration with getInt(0, 300). That works only as long as the animation duration sits first in that table. Nothing ties the literal 0 to the attribute name. TintableImageView has the same pattern: it reads index 0 for its tint, first as a resource id and, only if that is 0, as a color state list. The fix is to pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_animationDuration. The build generates that index from the declare-styleable, so it cannot drift.

The 300 ms default still applies when the attribute is unset, and recycle and the fade animation are unchanged. TintableImageView gets the same treatment, using R.styleable.TintableImageView_tintColor. Other views that use the old table still need a look, and so does whether AttrResources can be dropped. A test should inflate a SlidingPanel with and without animationDuration set and check that the duration is the given value or 300.